Several generated Avro record classes, HCCSuspectedCovariate among them, still carry a private cached-hash field. `put` and every setter dutifully reset it, and its doc comment tells maintainers that any code changing a field must reset it too. Nothing seems to depend on it, so readers are misled into thinking `hashCode` is cached, and every new setter inherits a pointless obligation. I want this dead bookkeeping gone from these record classes. Hashing, equality, `put` and the setters must behave exactly as they do now, including how bad indexes and wrong value types are handled.

Today HCCSuspectedCovariate declares a private `java.lang.Integer _hash`. Its comment says null means the hash has not been computed since the last change through `put` or a setter. `put` sets `_hash = null` before its switch, so a bad index or a failed cast still drops it. `setName`, `setNumericValue`, `setSupport` and `setAdditionalSupport` each null it before assigning. The sibling classes (ConceptMappedCode, TypedReconciliationInfo, TypedReferenceValue, RegistryMeasureTrending, DataPointLite) follow the same pattern. Their `hashCode` carries the comment "Not cached: lists and nested records can change in place, past put and the setters." So the field is probably written everywhere and read nowhere. Before I delete it, I still need to confirm that nothing in this class reads `_hash`, including `hashCode`, `equals` and any builder or copy path.

The problem is the gap between what the code claims and what it does. The comment makes the cache sound load-bearing, and the resets in every mutator make it look like an invariant to preserve. In fact it is a write-only field that costs a store per mutation and misleads anyone editing the class.

The code suggests an alternative: make `hashCode` actually use `_hash`. I reject that. This record holds `additionalSupport`, a `java.util.List`, and `support`, a nested HCCSuspectedDataPoint record. Either can be changed in place without going through `put` or a setter, so a cached value would go stale and break the hashing contract for anyone using these records as map keys or in sets. The sibling comment names exactly that reason. The other option is to keep the field and just fix the comment. That still leaves every mutator carrying a no-op line that future edits would copy. Removing the field, its comment and all the resets is the honest fix.

The edge cases mostly concern `put`. Previously the reset ran before the switch, so even a call that threw still nulled `_hash`. Without the field there is nothing to reset, and the rest of `put` stays as it is: a bad index still lands in the default branch, and a ClassCastException still leaves the field at its old value, as the existing comment says. The field is private and not part of the Avro schema, so Avro encoding is not affected. I still want to check whether any Java serialization, reflection-based tooling or equality helper walks declared fields and would notice one fewer. It probably does not, but it needs a look.

The same removal applies across the sibling record classes listed above and any other generated record with the same pattern. If a code generator template or handwritten base class emits these lines, it needs the same change, or the field will come back on regeneration. I should also search for any other assignment to `_hash` outside the setters and `put`.

Tests should pin down behaviour, not the field. Two records with equal field values hash and compare equal. Changing a field through a setter or `put` changes equality as expected. Mutating `additionalSupport` or the nested `support` in place is reflected in `hashCode`. `put` with an out-of-range index still throws. A wrongly typed value still throws ClassCastException and leaves the previous value in place.